After the app process is killed and restarted, the player comes back empty and the queue is rebuilt from the music database when you use the "now playing" button in an album page's toolbar. The rebuilt queue loses each track's album name. If you open the playlist in the player and bring up a track's "more" menu, the album line ("所属专辑：…") shows no album. The local track list also carries no album name. A queue restored through the toolbar should keep each track's album name, the same as before the restart, so the menu and anything else that reads it stay correct.

The restore path in MainPlayJumpActionProvider rebuilds a fresh track object for every stored track. It copies pic, title, albumId, lrc, path and duration, plus favId, but never albumName. Each restored track therefore reaches the player without an album name. SearchActivity has the same copy block, and there it copies artist in the slot where albumName should be. These field-by-field copies are probably what drops the name. The fix is to copy albumName in both places. In MainPlayJumpActionProvider it goes where favId is copied now, and in SearchActivity where artist is copied.

I am tempted to replace these hand-written copies with a shared copy helper, but the two blocks differ, and unifying them is a larger change than this bug needs. I will set the right field in each copy and keep the change narrow. Other places that restore or rebuild tracks probably have similar blocks, and they still need a look for the same omission.

For the test, PlayNowTest already simulates a restart inline in c8TheQueueComesBackFromMusicdbAfterARestart. It destroys the MediaService, sets up a new one, and rebinds it on the shadow application. I need the same sequence again, so I will move it into a small restart() helper and have both tests call it.

The new test plays album "4" and restarts. It then opens album "1", a different album, so the toolbar button has to restore the old queue instead of playing what is on screen. It taps navi_playing, opens PlayingActivity, opens the playlist fragment, and taps the popup menu on the first queue row. It checks that row 3 of the "more" fragment reads "所属专辑：经典儿歌". It also checks that the first track in LocalMusicProvider's getMusicTracks() has albumName "经典儿歌". That second check pins down the data itself, not just the menu text. The existing restart test keeps its checks on queue size, queue contents and current audio id.